The send view model's callback interface has been reshaped: it now has a different name, new method names and several new callbacks, and some old ones are gone. The single-chat presenter, the chat adapter and the message view holders still target the old listener, so the chat module no longer builds. The single-chat screen needs to work against the new contract again. Drafts, typing and voice-recording signals, quoted text, images, audio, emoticons, media, red-packet replies, invites and message resend must all behave exactly as they do now.

`SingleChatPresenter` implements `SendViewModel.SendListener`, and that is how the input bar reaches it. Through it the presenter saves drafts and throttles the typing signal (`onDraftChanged`). It clears the stored reference mid (`clearDraft`) and sends quoted text (`sendQuotedText`). It builds image, audio and emoticon messages and uploads selected media. It reports red-packet replies and opens the invite screen. The resend path for failed messages also calls `sendQuotedText`, `onImageSelected` and `sendAudio` directly on the presenter. Elsewhere, `ChatAdapter.setSendCallback`, `MessageViewHolder.onExtraBind` and both `AvatarSquareCheckDoingHolder` variants take the listener type.

The interface is now `SendViewModel.SendPayload`, and its method names follow an event style: `onTextChanged`, `onTextSend`, `onClear`, `onHidden`, `onPanelClosed`, `onScribbleResult`, `onStateChanged`, `onEmoticonSelected`, `onRecordSuccess`, `onInviteBlocked`, `onRedPacketSend`, `onMediaChosen`. It also declares `onDismiss`, `onEmoticonOpened`, `onGiftClick`, `onSync`, `onAtTyped` and `onShown`. The single chat has nothing to do for these, so they get empty bodies. It no longer declares `openSendRedPacket`, `sendDiceMessage`, `addFriend`, `inviteVoiceLink`, `showAllGameDialog` or `scrollToBottom`.

I rename each override in place and keep every body as it is, apart from the cast in `onMediaChosen`. I could delete the six methods that lost their interface slot, or move them somewhere else. I'd rather keep them as ordinary public functions on the presenter and drop only the `override`. Other code, probably the panel or the add-friend and game-invite flows, may still call them on the presenter directly. I still need to look for callers that reached them through the interface type and would now stop compiling. Keeping them also keeps this change to a rename and avoids moving behaviour around.

`onMediaChosen` now receives `AbstractList<*>`, not `AbstractList<Item>`. I cast it back to `AbstractList<Item>` for the loop. That cast is unchecked because of erasure, so a list with wrong element types would fail on element access, not at the cast. The existing early `return` on a null `item.path` still drops the whole batch, and I leave that alone. The resend branches must call `onTextSend`, `onScribbleResult` and `onRecordSuccess`, so text keeps its `refMid` and `quoteType`, images still go out as media type 2 and audio as type 3. The inline comments there still mention the old method names and probably deserve a touch-up.

The other collaborators only change their parameter types. `ChatAdapter.setSendCallback` still casts the callback to `MessageSendCallback`. The `AvatarSquareCheckDoingHolder` bindings still cast to `SingleChatPresenter`, and that keeps working because the presenter is the implementation passed in. The group-chat presenter and any other implementers or callers of the old listener probably need the same treatment, and I have to find them.

Tests should pin the behaviour behind the new names. `onTextChanged` stores the draft and updates the typing timestamp. `onClear` clears the single-chat reference mid. `onTextSend` sets `refMid` and `quoteType` and resets `lastSendInputTyping` to 0. Resending a failed text, image and audio message produces the same content and media types as before. `onMediaChosen` uploads nothing when any item has a null path. Binding the presenter into the adapter and the check-doing holder must not throw.